Several Java classes, including the viewer terms consumer in onboarding, check their arguments for null by calling Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. That class is meant for compiler-generated code, not for hand-written Java. Relying on it ties these classes to an API the Kotlin runtime may change or hide. We want argument null checks across these classes to go through one project-owned entry point. Each null argument should still fail fast with its parameter name, as today, and behaviour for non-null input should not change.

Right now `ViewerTermsConsumer.accept` casts its argument according to the consumer's mode and then switches on the inner index `i`. Every branch first calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value and a label, either "it" or "p0". It then does the real work: showing the progress dialog, setting the device type, passing the device name to `androidx.compose.foundation.q0.A` (a name whose purpose is unclear), calling `handleError`, or routing through `ComposeUpdater.handleProfileType`. The null check is the only part I want to touch. Every mode, every inner case and every target method stays exactly as it is.

The problem is where that check lives. `Intrinsics` sits in Kotlin's internal package and exists for compiler output. Java code calling it directly depends on an implementation detail of the Kotlin runtime, and the same pattern is copied across many classes: error-logging consumers, UI event constructors, `DialogHolder`, `ItemSelection` and others. I want one project-level class that owns these checks, so a future change to how we validate arguments happens in one place.

I am routing the calls through `NullChecks` in `com.dallenia.safepath.family.core.fragment.callandtext` rather than inlining `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Inlining would scatter near-identical code across every branch of this switch, and there are about a dozen call sites here alone. It would also drop the parameter-name label unless I rebuilt the message each time. A helper keeps each call a one-line, mechanical swap and keeps the "it" and "p0" labels. I will add the import next to the existing `ComposeUpdater` import and replace each qualified `Intrinsics` call in place, leaving the argument order as it is.

Behaviour on null input is the main thing to get right. Callers today get whatever exception `Intrinsics.checkNotNullParameter` throws, which is a null-pointer failure mentioning the parameter name. `NullChecks.checkNotNullParameter` should probably throw the same exception type with a comparable message, but I still need to confirm that in the helper itself. Some other classes, such as `DialogHolder` and `FaqWithLaunchAction`, are to call a `checkParameterIsNotNull` variant. I should check whether the two differ in any way before treating them as interchangeable.

The cast in each case runs before the check. A null `obj` therefore still passes the cast and reaches the check, as it does today. A wrong type still fails at the cast before any check runs, and nothing about that changes. In mode 4 the check runs before the comment and the `handleProfileType` call, so a null profile still never reaches `getType()`.

Beyond this file, the same replacement has to happen consistently wherever Java code calls `Intrinsics.checkNotNullParameter`. That includes the mapper, the activities, the error-logging consumers and the event classes. Each of those files needs the import added, and I need to confirm that no leftover direct `Intrinsics` calls remain.

A test should drive `accept` with null for each mode and confirm it fails before any activity method is called. It should also confirm the message names the label passed, "it" or "p0". A second set should pass real `Disposable`, `Device`, `Profile` and `Throwable` values in each mode and verify the same activity method is invoked as before.